This class doesn't build. Several of its semantics kinds call helpers that are internal to the Compose foundation and material3 libraries (on BasicTooltipKt, BottomSheetDefaults, CanvasKt, DatePickerDefaults, DatePickerKt, IconKt and ImageKt). The Photo-updating kinds also pass errorMessage and errorType to Photo.copy. I want the file to compile against public APIs only, with the same kind numbers. Kinds with a clear public equivalent should keep working. Kinds with none should fail loudly instead of doing something quietly. The comments on the Photo kinds must also match what each kind actually does.

FilmRollDbAction is a one-argument callback keyed by kind. Most kinds either run a database statement on a DatabaseConnection or return a modified copy of a Photo or FilmRollEntity. Kinds 0, 1, 2, 5, 6, 7, 27 and 28 cast the argument to SemanticsPropertyReceiver and pass it, with value, to short-named functions on Compose library classes such as BasicTooltipKt.e, DatePickerKt.t and IconKt.h. Those are not public entry points, so the imports and calls can't resolve. The neighbouring files have the same problem and are shedding their internal Compose imports too.

For each of these kinds I have to decide what a public replacement can honestly do. The else branch already sets the receiver's contentDescription to value and returns Unit, so that pattern is in the file. Kind 2 came from CanvasKt, and a Canvas with a description amounts to setting contentDescription, so I write that directly. Kinds 27 and 28 came from IconKt and ImageKt. An icon or image with a description sets contentDescription and marks the node as an image, so both set contentDescription = value and role = Role.Image. That needs imports for Role and the role property. The tooltip, bottom-sheet and date-picker helpers (kinds 0, 1, 5, 6, 7) have no obvious one-line public equivalent that I can confirm. I don't want to guess a string format or a semantics shape for them, so they throw UnsupportedOperationException. The message names the helper the kind used to call, so anyone who hits it knows which behaviour still needs a proper port.

I considered sending all eight kinds to the else branch's plain contentDescription assignment. That would compile, but a date-picker or tooltip caller would silently get a different description from the one it relied on, and that is harder to notice than an exception. Keeping distinct branches also keeps the kind numbering stable for callers that build these actions with fixed bytes.

The Photo kinds are the second part. Kinds 17, 18, 21, 23, 24, 25 and 26 pass errorMessage = null and errorType = null to Photo.copy. Probably the Photo model as it stands has no such parameters; I'll confirm against com.selrotec.data.model.Photo before settling on this. Once those arguments are dropped, the kinds collapse. 17/18/21/23/24 and 19/20/22 become identical, 25 becomes identical to 16, and 26 becomes identical to 11. The comments that contrast them ("unlike 17…", "compare kind 11, which keeps the error fields") turn false, so I rewrite them to say the kinds now behave alike. I also strip the error-field wording from the comments on 11, 13–15 and 16. Kind 12's FilmRollEntity comparison doesn't change.

Separately, I add an import of getColumnIndexOrThrow from AppUtils. Probably one of the cursor-reading database branches calls it unqualified, which I need to check when compiling. I leave the database branches themselves alone. Unused imports of the removed library classes go too.

For tests: kind 2 should leave the receiver with contentDescription equal to value and return Unit. Kinds 27 and 28 should also set role to Role.Image. Kinds 0, 1, 5, 6 and 7 should throw UnsupportedOperationException whose message names the helper. A non-receiver argument to a semantics kind 2, 27 or 28 should still fail with ClassCastException at the cast. For Photo, kind 26 should change only status, and kind 25 should set url to value while setting status to "ready". The remaining URL kinds should set url to value and status to "ready" and keep cloudKey.